In the device manager screen, tapping a device row in the skip list or the BLE list only opens the detail page (or, for BLE, the tips dialog) when the tap lands on the inner detail content area. Taps elsewhere on the row do nothing. The whole row should respond to taps, so that opening a device feels reliable.

Right now both item-child click listeners in DeviceManagerFragment compare the clicked view's id against R.id.rl_device_detail_content. For adapterSkip that calls openDetailPage with the item at that position. For adapterBle it shows a MaterialDialog with the tips title. The ivDeviceManagerSelect branch in the skip adapter handles selection separately and should stay as it is. The trouble is that rl_device_detail_content covers only part of the row. Taps on the rest of the row fall through and are ignored.

I am switching both checks to R.id.ll_parent, which is probably the root layout of the item. This way I keep the existing child-click mechanism and don't add a separate item-click listener. The adapter has to register ll_parent as a clickable child, and the item layout has to use that id, so I still need to check DeviceManagerAdapter and its layout. I also need to confirm that the select icon's own click still wins over the parent's. A test should check that tapping anywhere on a row opens the detail page or the dialog, and that the select icon still toggles selection.